When a Pain Path has a valid forced target, it should go straight for that target and keep attacking it. Today the forced target goes through the same handling as the targets taken from the controller, so the explicit order is not guaranteed to win. Forced targeting needs to be reliable.

Right now the targeting block fetches `getForcedTarget(serverLevel)`. If that fails `isValidControllerTarget`, it falls back to the controller's two entity lookups, `m_21214_()` and then `m_21188_()`. A valid forced target just becomes `preferredTarget` and runs through the same downstream code as the controller-derived ones. I still need to check exactly what that later code does. Whatever it is, it means a forced target is treated no differently from a fallback, which is probably why forced targeting does not take reliably.

I'll give the valid forced target its own branch. It calls `m_6710_` only when `m_5448_()` is not already that entity, so an unchanged target is not set again each tick. It then sets `attacking = true` and returns, so nothing after it can override the decision. The fallback chain for the non-forced case stays as it is. A test should check three things: a valid forced target is applied and sets `attacking` even when the controller points at something else, an invalid forced target still falls back to the controller lookups, and repeated ticks with the same forced target do not set the target again.